The personal calendar card file tests only cover importing a synced BaZi chart in the editor, making it active and searching. Nothing checks what a card of an already paid chart offers: its prolong button should open that chart's prolong page in the browser, addressed by the chart's server id, and its comment button should let the user edit the comment and save it to the stored chart. These are everyday actions for paying users, and a regression in either would go unnoticed, so a test should cover them with the same signed-in, synced setup.

The existing test method does everything inline: it starts the app, goes online, writes places, puts a BaZi chart "Lev Orlov" on the server, signs in, waits for the BaZi charts sync, then inserts an unlimited subscription and a paid chart "Boris Ivanov" straight into the personal calendar database, fetches it into the data source, opens the card file activity from the main screen and waits until the list shows only "Boris Ivanov". Only after all that does it reach the editor. A second scenario needs exactly this state, so copying nearly thirty lines would be the obvious but poor choice; I pull it into a helper that returns the card file activity once the list is ready.

The inserted "Boris Ivanov" chart has no remote id today. The prolong link is built from the chart's server id, so without one the test could not tell a correct link from one built on a default value. I give the chart a remote id of 5 in the shared setup. That does not disturb the first test: it only asserts names, the comment and birth time of the new "Lev Orlov" chart, the active chart and the search result, none of which depend on Boris's remote id.

Two other bits repeat between the scenarios. Answering the comment page means taking the comment WebView, feeding the shadow's last evaluated JavaScript callback a quoted Base64 string of the comment, and idling; the save path of both the editor and the comment editor goes through it, so I make a small helper taking the activity and the comment. Finding a card by name is the other: the first test already picks the "Lev Orlov" card by scanning the recycler's children for a matching name TextView. I turn that into a RecyclerView extension next to names(). It calls names() first so the layout is current, which matters because the children must be bound before the scan, and it uses single so a duplicate or missing card fails loudly.

The database reference in the first test used to come from the main activity; once setup moves into the helper, I take it from the card file activity instead, which resolves the same singleton database.

The new test opens the paid card file, clicks Boris's prolong button and asserts the next started activity's data is the prolong address ending in the chart's remote id. Then it clicks the edit comment button, idles, clicks the action text view to save, answers the comment page with "Born at dawn", and waits until the only stored extended chart carries that comment. Waiting on the database rather than the view is deliberate: the save runs in the background, and the stored comment is what must survive. It finally checks the list still holds just "Boris Ivanov", so editing a comment neither duplicates the chart nor drops it.

Edge cases worth pinning: the card lookup must be redone after each click, since the adapter may rebind, so I fetch the list through a lambda each time rather than holding a view. The single() on stored charts also guards that the comment edit updates the existing row instead of inserting a new chart. No production code changes; if the prolong address or the comment save path is wired differently than I expect, the new test will show it.